Building a clickable link span with an action that is a Kotlin Function0 but not a `callbacks.Callback2` (for example a `handlers.DetailCallback`) throws at construction. The span should accept any such action so those links can be shown and clicked.

Today `ClickableLinkSpan` takes its action as an `Object` and casts it to `callbacks.Callback2` in the constructor, storing it in a field of that type. Actions that represent the same zero-argument callback but arrive under another type, such as `handlers.DetailCallback`, fail that cast. So the span is never built. The cause is that the field names one specific type instead of the Function0 that all of these types share. That shared type is `Cb.a_2`, though the name is unclear. I'll retype the field as `Cb.a_2`, cast to it, and drop the `Callback2` import.

I'm keeping the cast in the constructor on purpose. An action that is not a Function0 should still fail when the span is built, not later on click. I'll update the comment to say this. `onClick` (not in these hunks) probably calls the action. It still needs a look to make sure it calls it through the Function0 type and reads `argument` according to `kind` as before.

A test should check two things. A span built with a `DetailCallback` action, and one built with a `Callback2` action, both construct and run their action on click. A non-Function0 object passed as the action still throws at construction.